When a purchase order is inspected and sent, the goods can land on the wrong slip. If a sales order shares the order number, the destination lookup reads from the sales-order detail table instead of the purchase-order one. Purchase inspection should always attach goods to the purchase slip.

Before sending data to sql_sale_ins.php, ProdCheckingAct looks up the existing destination slip with MAX(sd.dest_midx). The query names sale_ord_sd directly and filters on sd.midx = mOrdNo and dealtype = 0. The same screen also handles purchase inspection (call_type 3, 발주검수). In that mode it still reads sale_ord_sd. So when a sales order with the same midx has already been delivered, it picks up that sales slip's number as strDestMidx. The purchase goods then attach to a buy_m row that merely shares that number. The activity already holds mTableName_sd for the current mode, probably chosen next to the other per-mode table names. Using that variable keeps the query in step with the mode, and I don't need another branch on call type.

A test should seed a delivered sales order first, then add a buy_m row that reuses that sale_m midx, and a purchase order 7 with one line of 2. It then runs purchase inspection and sends. The checks: buy_d holds the quantity under a purchase slip for ccode 10, and buy_ord_sd.dest_midx matches that slip. To share setup, the order-picking steps become a helper.